The coupon page reached through compiled callers (CouponScreens.CouponScreen, the "tunjuan" destination) draws the wrong thing. It shows the home hall list, and the coupon categories are never loaded when it opens. Opening the page should load the coupon categories and show the coupon page itself, with category steps over the list of the selected category's coupons. The "tunjuan" screen reached through navigation should show this same page, so the two entry points match.

Today CouponScreen only runs HomeContent inside runComposable, using the given list state and view models. It never asks CouponViewModel for anything, so nothing triggers loadCouponSummary, and the page content is the halls list. The coupon content already exists as a compiled lambda, PageContentLambda, in mode 1. It takes the context, the list state, the categories state and the three view models. I plan to start a LaunchedEffect keyed on tunJuanViewModel that calls loadCouponSummary, collect tunJuanViewModel.coupons as state, and invoke PageContentLambda with currentComposer. Keying the effect on the view model means a new view model reloads while recomposition does not. The lambda wants a MutableState<CouponWrapper>, but collectAsState gives a State, so I need an unchecked cast. That cast probably works only because the runtime state behind it is mutable, so I'll suppress the warning and keep an eye on it.

Other code has to change with it. TunJuanScreen drops its hand-written tab row and LazyColumn and calls CouponScreen, taking the hall and user view models from the activity. Without that there would be two different coupon pages. A test should check three things: opening the page calls loadCouponSummary once, the categories are shown after they load, and selecting a category changes the listed coupons.